Selecting the picking tab that is already showing tears down and rebuilds its child list screen. After the screen is recreated, the component also forgets which tab is visible. Switching tabs can crash when there are no arguments to record the selection in. Reselecting the current tab should do nothing, the visible tab should still be recognized after recreation, and tab switches should never crash for lack of arguments.

When a fragment tagged "childFragment" already exists, the tab-switching method always enters the branch that builds a new Bundle and switches on fragmentTag. It does this even when fragmentTag is the tab already on screen, so reselecting a tab redoes work for nothing. activeTag is only assigned at the end of the method. After recreation it is probably null, and the orderFragment, transferFragment and waveFragment fields probably no longer point at the fragments the manager restored. The method also ends with args.putString("activeFragment", ...) with no null check, so it throws when args is null.

I'll skip that branch when fragmentTag equals the active tab. When activeTag is null, I'll get the tab from a small helper instead. It walks fm.getFragments(), reattaches the three list fields by instanceof, and takes the tag of whichever one is not hidden. If none is visible it returns null, the equals check fails, and the branch runs as before. Relying on activeTag alone would miss the recreated case. The helper rewrites the fields as a side effect, which I accept. I'll also guard the putString with an args null check. Tests should check three things: reselecting the active tab leaves the child fragments untouched, selecting the visible tab after recreation is a no-op and restores the fields, and a switch with null args does not crash.